The media notification manager has two faults. It stays bound to the first Service that requested it, so a restarted or replacement service gets notifications built against a stale context. The play/pause button is also always labelled "Pause", even when playback is stopped. The manager should follow the current service, and the button label should match the playback state.

Right now getInstance(Service) creates a NotifyBuilderManager only when instance is null. Every later call returns that object, still holding the first Service as mContext. If the service is destroyed and recreated, the notification work probably runs against a dead context. I'll rebuild the instance whenever the passed service differs from the stored mContext, using a reference comparison because the question is whether it is the same Service object. Repeated calls from one service still reuse the instance. The doc comments on instance and getInstance describe the old first-call binding, so they need rewording. The no-arg getInstance() still returns null until the Service overload runs. Any code holding the old instance keeps the old one, which probably deserves a check.

In the notification update, the middle action already gets its icon from playbackState, but its title is hardcoded as "Pause". I'll choose the title from isPlay so that it reads "Pause" while playing and "Play" otherwise. Tests should check that a second service produces a new instance, that the same service gets the same instance back, and that the action title follows isPlay.